The web page screen's tests do not cover what happens when a user taps an ordinary link inside a loaded page. Such a link should open in the same in-app web view, not be dropped or sent elsewhere. A test should guard that behaviour against regressions.

The test class already builds a banner page through the helper `bannerPage()` and checks cases such as a failed load opening the error page. What it does not check is the plain path where a user taps a normal article link. When the user taps a link, the WebView asks its client through `shouldOverrideUrlLoading`. If the client mishandles an ordinary https link, the user ends up stuck on the banner. I want a test that pins this down. Nothing else in the code needs to change for this.

Through Robolectric's shadow I get the installed WebViewClient and call `shouldOverrideUrlLoading` with an ordinary article URL on the app's own h5 host. Then I assert that the shadow's last loaded URL starts with that address. I check the prefix rather than exact equality because the client probably adds query parameters before loading. I pass the URL as the assertion message so a failure shows what actually loaded.